The native splash activity no longer fits the ad managers it talks to. It reads and clears the splash instance through a manager field that no longer exists under that name. It also logs through an unclear helper from an androidx package. I want it to build again and behave as before: show the current splash ad, destroy it once, and log a missing manager through the SDK's own logger.

Today the activity reads `placementManager.adInstance` in onCreate to get the `SplashAdInstance` it will show. In the cleanup path it casts the result of `getManager(placementId)` to `SplashAdManager`, destroys `manager.adInstance` and sets it to null so the ad cannot be shown twice. The managers now keep the ad being shown in `shownAd`, so both reads and the clearing must follow that name. In onCreate, `placementManager` is probably held by a more general manager type, so I need an explicit `(SplashAdInstance)` cast there. In the cleanup path the variable is already a `SplashAdManager`, so no cast is needed. The missing-manager branch calls `n_2.c` with message, id and tag. Its meaning is unclear, so I switch to `AdLog.LogD("MinovikManager", ...)` and drop the import. `InstanceUtils` gets the same logging change.

Behaviour should otherwise stay the same. A null manager in onCreate still leaves `spInstance` null. A null instance during cleanup is skipped. A test should check three things: after cleanup the manager's shown ad is null and `destroy` ran once with the placement id; a missing manager only logs and does not throw; and onCreate picks up the instance the manager holds.